Several screens in the app, including the medical care fragment, still log through the old in-house logging.core.Logger class. Other parts of the project are moving to Timber. Until that move is finished we have two logging stacks running side by side. Log output is inconsistent, and the old dependency cannot be dropped. The medical care screen's network callbacks should log the same messages as they do now, through Timber. That covers the cache/server origin lines, the unsuccessful-response dump and the tagged failure messages, and it keeps the existing logTag where one is used today. Behaviour apart from logging should not change.

In this fragment, logging goes through two Logger entry points. The getMedicalRecords callback calls Logger.logMessage to record whether the response came from the cache or from the server. The same method dumps response.toString() when the response is not successful. The onFailure handlers for the medical records, Medicine, Instruction and DosageType calls use Logger.logWithTag(logTag, t.getMessage()). They first check that both t and its message are non-null. Nothing else in these callbacks depends on the logger, so the change is limited to the import and these calls.

The need is consistency. The other fragments and SettingsActivity are moving from Logger.debug/info/error to Timber.d/i/e in the same sweep, and this class should not be left as the last user of logging.core. For each call I have to pick a level and decide how the tag is handled. logMessage is a general informational trace, and the sibling files map their equivalent cache/server messages to Timber.d, so Timber.d fits here too. For logWithTag, the closest equivalent is Timber.tag(logTag).d(...). It keeps the fragment's own tag instead of letting Timber infer one from the calling class, so anyone filtering logcat by that tag still finds these lines. I am not promoting the failure messages to Timber.e, even though PermissionNoteFragment does that for its failures. That would change severity, and the goal here is a mechanical swap, not a review of log levels.

Edge cases. The existing null guards on t and t.getMessage() stay in place. Timber.d treats its first argument as a format string only when format arguments follow, so a message that contains a percent sign is logged as is. That includes response.toString() and arbitrary exception text. For now I mirror the pattern used elsewhere in the migration. Timber.tag applies only to the next log call, which is exactly how it is used here.

Beyond this file, a Timber tree probably has to be planted in the Application class, or none of these messages appear at all. That needs a look. The Timber dependency must be present in the build. Once every caller has moved, the logging.core dependency can be removed. Other callers still need a search before that happens.

Testing is light, since the only effect is on log output. A Robolectric test, or a unit test with a recording Timber tree, can pin down a few things. A failing Medicine call should emit one debug entry carrying logTag and the throwable's message. A null throwable, or one with a null message, should log nothing. The getMedicalRecords success path should emit the cache or server line, or both, depending on the raw response. The adapters' loading state and the snackbar behaviour should be unchanged.